The main menu leaks work and breaks on odd data. If the news version on the server is not a number, opening the news or returning to the menu can crash. When the menu activity is recreated, it ends up with a second main-page back-stack entry, so Back misbehaves. The falling snow keeps running after its screen is destroyed, and the spinning rings keep turning after the menu page is left. A bad version should simply be ignored, with no badge and nothing stored. Each screen's loops should stop when the screen goes away.

Several paths crash or leak today. NewsFragment calls toString().toInt() on news_zhtw_ver after loading the page. The page still shows, but a value like "soon" throws. MainFragment does the same in its badge check, where a missing node becomes "null", and it also uses context!!, which fails when the answer arrives after the fragment has been left. I plan to switch both to toIntOrNull() with an early return, and to use context ?: return, so a bad or late answer stores nothing and shows no badge.

The duplicate back-stack entry comes from MainActivity. It checks backStackEntryCount on the platform fragmentManager, while every transaction goes through supportFragmentManager. After a recreate the platform count is still 0, so a second MainFragment is pushed. Checking supportFragmentManager fixes that. While I am in that code, I will call setCustomAnimations before replace and addToBackStack, because animations set after those operations do not apply to them. The snow runnable in SnowBaseActivity reposts itself every 10 ms and nothing removes it. I will remove any earlier runnable when the layout is set again, and also in onDestroy. MainFragment's ValueAnimator for the rings gets kept in a field and cancelled in onDestroyView. ProfileFragment's printLevel only ever hides digits and never shows them again, so it should set VISIBLE as well as GONE.

This test file needs two things. The existing news test goes on to write "soon" to app_data/news_zhtw_ver and open the news again. It checks that the WebView still got the page text, that VERSION_NEWS stays 1, and that the menu shows no badge after going back. Then it restores the value to 1 so later tests see clean data.

A new test, menuLoopsEndWithTheirScreen, builds and recreates MainActivity and asserts exactly one back-stack entry. It then destroys the activity and asserts bgHandler no longer has the r callback. For the rings, the animator has to follow the looper clock, so I pause ShadowChoreographer. I open the shop so the menu view is destroyed, idle 100 ms, record iv1's rotation, idle 500 ms more, and expect the same rotation. That needs new imports for FirebaseDatabase, Robolectric and ShadowChoreographer.